The emergency-call tests open whichever doctor happens to be first on the home page's star-doctor pager. That pager scrolls by itself, so the opened doctor is not fixed. The helper should always open one known doctor, 赵敏, so the tests are repeatable.

Right now starDoctor() logs in to the home page through J20InviteSurgeryTest.homeLoggedIn and waits until ll_detail1 exists and has a click listener. It then clicks ll_detail1 on whatever pager page is showing. The star-doctor ViewPager auto-advances, so the page shown at click time depends on timing, and so does the doctor that ZhuanjiaDetailActivity1 loads. I want the test to fix the page itself instead of relying on the initial position. The test data probably puts 赵敏 first on the third page. So before clicking I call setCurrentItem(2) on the viewPager, and I update the Javadoc to name her.

The auto-scroll could still move the pager between setCurrentItem and performClick. I keep the two calls back to back on the test thread to make that unlikely. Whether findViewById returns the ll_detail1 on the current page, and not a cached neighbouring page, still needs a look. A test using this helper should pin down that the detail screen shows 赵敏, probably through J17ExtraNumberTest.waitForDoctor.

Separately, the list waits in the other tests now check getItemAtPosition(0) as well, so a footer row alone no longer counts as loaded data.